Purging old notifications from the home screen reaches the local notification store through paths on the repository that no longer fit how the repository is built, namely a notificationStore and a notification use case with its data source. Marking unseen notifications as seen and deleting old ones should go straight through the repository's notification DAO, so the purge keeps working and stays consistent with the other notification code.

Right now PurgeOldNotificationsLambda marks each unseen notification as seen through repository.notificationStore.update. For the raw delete it gets the UserDatabase through a long chain: repository.notificationUseCase.dataSource.notificationDao.database. AppRepository now takes a NotificationDao as a constructor argument and uses it for unseenNotificationCount, and NotificationLoader reads through notificationDao.getAll(). So the repository itself holds the DAO. I point both uses here at repository.notificationDao instead of keeping a second store or going through a use case's data source.

The rest of the method stays as it is. The delete still runs only when deletableIds is neither null nor empty, it still calls assertNotSuspendingTransaction, and it still builds one placeholder per id in the IN clause. A test should check three things: every unseen notification is updated with isSeen set to true, old ones are deleted by roomId, and an empty id list issues no delete. I still need to confirm that NotificationDao exposes both update and database.